The field value item production reaches its only child, s, with a bare literal index. This happens in child lookup, in lazy child lookup, and in the typerep and sourceLocation equations that read from that child. Sibling productions (enum items, declarator items, struct ref-id items) are being moved to the named index for s, and this class should match them. With magic numbers, the accessors and the attribute equations are not visibly tied to the child they mean. Any future change to the child layout could then silently point the wrong slot at the wrong child. Behaviour must not change.

Right now PfieldValueItem handles child s in two ways. getChild switches on a literal 0 and returns getChild_s(). getChildLazy switches on the same literal and returns child_s as stored, possibly unforced. The typerep and sourceLocation equations both call context.childAsIs(0). They then read the StructDeclarator-indexed attribute from that decorated child. None of these four places says that 0 means s, even though the class already names s in its accessors.

The need is consistency and resilience, not a fix for wrong output. Today s is the only child, so 0 is correct. But the index is written out four times independently. The same edit is happening in PenumValueItem, PdeclaratorValueItem and PstructRefIdItem, where every literal 0 for s becomes i_s. I want this class to follow that pattern so all the value-item and ref-id productions read the same way. If a child is ever added or reordered, a single definition then moves every use together.

I'll replace the literal with i_s in all four places, not just the two equations. A partial edit would leave the switch labels and the childAsIs calls able to drift apart. I'm keeping the equations exactly as they are in every other respect: the same casts to NType and NLocation, the same StructDeclarator attribute indices from the host Init, and childAsIs rather than a forcing accessor. The isItemValue equation stays a constant true, and it doesn't touch the child at all.

The main edge case is the switch. Using i_s as a case label compiles only if it is a compile-time constant, meaning a final int set from a constant expression. I need to check that in the class before relying on it. I also need to confirm it equals 0. Otherwise getChild and getChildLazy would change which index returns s, and any caller that asks for index 0 would start getting null from the default branch. The default branch still returns null for every other index. Whatever else in the class indexes children, for example child-count or child-name tables, probably also needs a look so it agrees with the same constant.

A test should pin down the unchanged behaviour. getChild at s's index returns the forced child. getChildLazy at that index returns the stored, possibly unforced value, and any other index gives null from both. Decorating a field value item and demanding typerep and sourceLocation should return the StructDeclarator's own values. isItemValue should stay true. Compiling the class is itself a useful check that i_s is usable as a case label.